Sticky headers in the grid layout manager misbehave when the RecyclerView uses a ConcatAdapter that has other adapters in front of the sticky one. The header view can be checked against the wrong item type and get scrapped or kept wrongly. Swapping adapters can also leave stale header positions and observers from the previous adapter. Headers should stay correct with offset sections and across adapter changes.

When the adapter changes, the current code only unregisters mHeaderPositionsObserver from mAdapter and resets positionOffset. The observer registered on mAdapterBeforeStickyAdapter is never removed, and that reference is never cleared. mAdapter, mHeaderPositions and mTopHeaderPositions also keep their old values. If the new adapter has no DoubleStickyHeaders part, the manager probably keeps working from the old adapter's header list and still gets callbacks from the previous front adapter. So before walking the new ConcatAdapter I will unregister mAdapterBeforePositionsObserver, null both adapter references, and clear both position lists. The rest of the setup then starts from a clean state.

The second problem is in the sticky header update paths. stickyHeaderPos is a position in the layout manager's global coordinates, which include positionOffset for the adapters placed before the sticky one. Yet mAdapter.getItemViewType is called with that global value, even though mAdapter is the inner sticky adapter. With a nonzero offset this reads the wrong item, or a position past the end. The header is then scrapped needlessly, or a view of the wrong type is rebound. I will subtract positionOffset in both the regular and top header checks so the lookups use the same local indexing as mAdapter.

Tests should cover two cases. First, a ConcatAdapter with a leading adapter, where the header keeps its view when the types match. Second, swapping from a concatenated adapter to a plain one, where no stale header positions remain.